MainActivity is hard to read because several locals and parameters have meaningless or misleading names. The result callback takes parameters called i and i2. A setting repository's event bus is held in a variable called settings, and the view model's billingStatus is held in one called event. Each should be named for what it holds, so the code reads clearly, with no change in behaviour.

In onActivityResult the parameters are i and i2, and the only branch checks i == 10. Anyone reading it has to remember the framework signature to know that i is the request code. Later, where the activity wires up its observers, the event bus from SettingRepository sits in a variable called settings, which suggests settings values rather than a stream of events. The view model's billingStatus holder is called event. That is vague, and it is easy to confuse with the EventType event local inside onActivityResult, even though the two are in different methods. I'm naming them requestCode, resultCode, settingsEvents and billingStatus, which matches the surrounding Android conventions and the fields they come from.

This is purely a renaming. The super call, the request-code comparison, the observer registrations with their ForwardingObserver and MainActivityCallbacks indices, and the order of wiring all stay exactly as they are. I'm leaving out wider cleanups, such as the stray getClass calls and the unused EventType local. Those could look like behaviour changes and deserve their own review. The renames are all method-local, so no other files depend on them, and the compiler will catch any use I miss. No new test logic is needed. Existing tests, or a quick check, should confirm that the activity still observes the three sources and that request code 10 is still handled the same way.